In JMapParser, the method that applies an icon style to a custom SVG takes a parameter named `amenity`. It accepts both an Amenity and a PathType, so the name misleads anyone reading or calling it and implies PathType isn't supported. Rename the parameter to something neutral and update the Javadoc to match. Behaviour must stay exactly the same.

updateStyleSvg takes a BaseModel, and the Javadoc already says it is an Amenity or PathType. Inside, it branches on instanceof Amenity or PathType to pull the raw SVG and run it through formatXml. It then walks the XML with a pull parser until it reaches the "style" element. There it calls applyIconStyles and stores the result with setStyledSvg on whichever concrete type it has. The parameter name `amenity` describes only one of the two types the method handles. Now half of the branches cast an "amenity" to PathType, which reads like a bug even though it isn't.

I'm renaming the parameter to `model`, which matches its declared type, BaseModel, and updating the @param tag. I'm keeping the instanceof chain as it is. Pulling getSvg and setStyledSvg up into BaseModel would remove the duplication, but it touches other classes and goes beyond a readability fix. Java parameter names don't affect callers, so nothing else needs to change. Neither do the logic, the null outerSvg case for other BaseModel subtypes, or the break after the style element. No new test is needed. Existing coverage of styling for both Amenity and PathType, if there is any, should pass unchanged.